On the path that rebuilds an android.os.MemoryFile around a SharedMemory, the step that swaps in the new mapping fails, so the method throws instead of returning a usable MemoryFile. The replacement of the file's fields needs to work so callers get a MemoryFile that reads and writes through the new mapping.

Right now the code maps the SharedMemory through the clazzSharedMemory wrapper, which is correct. It then uses that same wrapper to set "mSharedMemory" and "mMapping" on localFile. But localFile is a MemoryFile, and those declared fields belong to android.os.MemoryFile, not to SharedMemory. So the field lookup probably fails. The exception goes to the catch block, which on this path throws rather than logging and returning.

The fix is to get a Clazz for "android.os.MemoryFile" through Reflects.getInstance().getClazz and set both fields with it. The SharedMemory wrapper stays as it is for the mapReadWrite call. The API 26 branch is not affected. A test on an affected device should check that the returned MemoryFile's mSharedMemory is the new instance and that its mMapping is the buffer just mapped. It should also check that a write then read round-trips through that mapping without an exception.